The button press screen gives other parts of the app no simple way to start the band's primary or secondary action. Callers have to send the service request themselves. There should be a single, reusable way to trigger each of the two actions.

Today ButtonPressScreen has static helpers for things like markCallOptionsSeen, which writes a PreferenceStore flag. Nothing there starts the band actions, so any caller that wants the primary or secondary action must know the right service action string and call CommonHelper.sendAction directly. The primary action is the same request a settings save sends. Other new code in the project already has a static method for a single action, for example the heart measure broadcast in showHeartMonitor, though the pairing request in the report runnable is sent inline from run().

I'll add two static methods that take a Context and forward a fixed action id to CommonHelper.sendAction. The method names describe the purpose; the raw ids stay in one place. I am not building an Intent by hand, because sendAction is what the report runnable's pairing request uses. The callers of these methods still need a look, as does whether sendAction copes with a null context. A test should check that each method sends exactly its own action id and that the two are not swapped.